A declaration that only copies a value, such as "int c = a;", does not get a usable variable name. Later statements that read or reassign c cannot connect to it, so edges are missing from the generated DFG. Declared copies should behave like plain assignments.

The regex4-style patterns already match declarations with an arithmetic operator, and each captures the name after "int ". regex5 is the plain-assignment pattern. It captures everything before "=" as the target, which is correct for statements like "*b = c;". For "int c = a;", though, it yields "int c". That string never equals the bare "c" used by later statements, so the edge lookup finds no vertex for it. I will let regex5 skip an optional leading "int " in a non-capturing group, so that only the name is captured. Because the optional group is tried first, "int " is consumed whenever it is present. "intx = 1;" is left whole, since the space is required. A pointer declaration would probably come out as "*p", the same as a non-declaration.

Stripping the type only helps if later uses resolve to the right vertex. c is declared and then reassigned, so "c" names more than one vertex. The edge construction probably also needs to take the latest vertex of a name before the current row, and that still needs a check. The test should use a declared copy, a reassignment of it, and a later read. It should pin down that each use connects to the correct vertex, for example that "e = c * a" reads the reassigned c.